The Kotlin class metadata reader is written against its own set of binary-class, header, metadata-version and string-decoding types, plus oddly named accessors whose meaning is unclear. kotlin-reflect's class structure therefore cannot drive it as an annotation visitor, and what it produces cannot be compared with or handed to anything that expects kotlin-reflect's KotlinClassHeader. It should work directly with kotlin-reflect's own visitor, header and version types. Then kotlin-reflect can walk a class's annotations into it, and the header it returns can be checked against kotlin-reflect's own reading of the same class.

Today KotlinClassMetadataReader implements BinaryClass.AnnotationVisitor. It gathers the header arguments into fields: "k", "mv", "d1" and "d2" from the current annotation, "version", "data", "filePartClassNames" and the like from the older per-kind annotations, and "b" from the serialized-IR annotation. createMetadata then assembles a ClassMetadataHeader and checks it against BinaryMetadataVersion.CURRENT. The logic is sound, but every type it touches sits outside kotlin-reflect. That includes BinaryClass, ClassLiteral, ClassSource, EncodedStrings and AnnotationFqNames. Names are read through name.dXZ() and class ids through classId.eyK(), and what those calls stand for is unclear from their names alone.

That is the cause. The visitor contract kotlin-reflect uses to report a class's annotations is KotlinJvmBinaryClass.AnnotationVisitor, with its nested argument and array visitors. It passes ClassLiteralValue, SourceElement and Name, and it expects KotlinClassHeader and MetadataVersion back. A reader typed against a parallel hierarchy cannot be passed into kotlin-reflect. Anything it builds cannot go where kotlin-reflect expects a header.

I could wrap the existing types in adapters that forward to kotlin-reflect's interfaces. That would add a second layer to keep in step and leave the unclear accessors in place. Retyping the reader itself is smaller and clearer. Every interface becomes its KotlinJvmBinaryClass counterpart, and the header and kind become KotlinClassHeader and KotlinClassHeader.Kind, including the kindByClassId map and its static block. The version type becomes MetadataVersion, compared through isCompatible against MetadataVersion.INSTANCE. Bytes are decoded with BitEncoding.decodeBytes. The annotation names are matched against JvmAnnotationNames.METADATA_FQ_NAME and SERIALIZED_IR_FQ_NAME, names are read with asString, and class ids are turned into names with asSingleFqName. The class comment changes to name KotlinClassHeader.

The behaviour must stay exactly as it is. The header is null until both kind and metadataVersion are set. The flag given to the version comes from bit 3 of extraInt. An incompatible version still yields a header, with data moved into incompatibleData. Serialized IR is decoded only when the "b" array arrived. The metadata and serialized-IR annotations are matched before ignoreOldMetadata is consulted. The older annotations count only while kind is still null. The explicit null checks on non-null parameters stay too, since callers from Java can still pass null. The one argument of the header constructor that I must check is MetadataVersion's two-argument constructor, which should still take the int array and the flag.

Other code that calls getMetadata or createMetadata, or that refers to ClassMetadataHeader, BinaryMetadataVersion or BinaryClass, probably needs the same retyping. I still need to look at what else depends on those types before removing anything.

A test should pin the real path. It should obtain ReflectClassStructure, call its loadClassAnnotations with a Kotlin class such as kotlin.Pair and a fresh reader, and check that the header is of kind CLASS. Its metadata version, data and strings should equal what ReflectKotlinClass.Factory.create(Pair.class).getClassHeader() reports. A plain Java class should give null. A second helper can drive visitAnnotation directly with SourceElement.NO_SOURCE. It should cover the current annotation through "mv" and "d1" and the older KotlinFileFacade annotation through "version" and "data". It should also cover an incompatible version landing in incompatibleData, and a missing version giving null.